Setting a file chooser callback on the progress web view has no effect. When a page asks the user to pick a file, the callback is never invoked, because the chrome client already in use still holds the original null callback. Setting the callback should make file picking actually reach the caller.

The chromeClient field is built during construction with fileChooserCallback, which is still null at that point. setFileChooseCallback only reassigns the field. ProgressWebChromeClient keeps the reference it was given at construction, so it never sees the new callback and file chooser requests go nowhere. The cleanest fix the code allows is to have setFileChooseCallback build a fresh ProgressWebChromeClient with the same progressBar and the given callback, then assign it to webView.webChromeClient. A setter on ProgressWebChromeClient would also work, but I'd rather not change that class's shape. I keep the field assignment, and I update the doc comment so it no longer says the client is left unchanged.

One caveat: the chromeClient property still points at the old instance. Any other code that reads it, or that reinstalls it on the webView, needs a look, because that would undo the new client. Progress reporting should carry over, since the new client takes the same progressBar. A test should set a callback, trigger a file chooser request through webView.webChromeClient, and assert the callback receives it. It should also check that progress still updates the bar afterwards.